Analytics calls across the app still go through the `IggAgent` reporter object. All callers should go through the renamed reporter, `EventAgent`, instead. The old name is vendor-specific and says nothing about the object's job. Event names and parameters must stay the same.

In `CreateTreatmentActivity.start` the code reports one of two screen-show events, depending on whether `treatment` is null. "Medicine_Add_Show" covers a new treatment and "Medicine_AddDetail_Show" an existing one. Both calls go through `IggAgent.reportEventNoCore` with a "From" pair built from `android.support.v4.media.a_2.e(from)`. That helper's name is unclear to me, so I'll leave it alone. Since the reporter is being renamed to `EventAgent`, this file only needs its import and the two call sites switched.

I'm doing a straight rename, not wrapping the reporter behind an interface. That keeps every event string and pair exactly as it is. Many other callers need the same switch, including heart-rate permission actions, score-guide launchers, the step screen, and a Java observer that goes through `INSTANCE`. Some use `reportEvent` or `reportSimpleEvent` as well. Before I finish, I should search for any `IggAgent` references that remain. A test should check that both branches still emit the same event names with the same "From" value.